On the business details page, the commodity tab sometimes never shows its product list. The first product request can answer before the fragment has resumed, and that reply is thrown away. The first load should always fill the tab, and a paused fragment should still be left untouched.

Today `isAlive` is true only between onResume and onPause. The background load checks it before it touches the UI. The first `getProductInfo()` call is made at the end of view setup, after the text views are found, which is probably onActivityCreated. If the reply comes back before onResume, `isAlive` is still false and the data is dropped. Nothing asks again, so the list stays empty. This is likely to show up under Robolectric, where the reply can come back synchronously.

The fix I'm choosing is to set `isAlive = true` right before that first `getProductInfo()` and to update the field's comment. I'd rather not remove the guard or move the load into onResume, because removing the guard lets the load touch a paused fragment and moving the load changes when it runs. The pause check has to stay as it is. The assessment tab has the same problem and gets the same fix. A test should open a business, switch to the commodity tab, and check that the products appear.